In the project sales and collection report, a staff member who may only see certain projects still gets company subtotal rows and a grand total row that add up every project in the company. The project rows are limited to their authorised projects, but the totals are not, so they don't match the visible rows and they expose figures from projects the user isn't allowed to see. The company and grand totals should cover only the projects the staff member is authorised for. Reports for unrestricted users should come out exactly as they do today.

When the staff record carries a list of permitted projects, the query setup reads `projectOids` from the map and builds `projectCond` as an IN list on `fw.fProject`. That condition bounds the per-project part of the report. The company-total block and the grand-total block are built separately, though. They only use `companyCond`, `companyCond1`, `projectCond1` and the date bounds. `projectCond1` is either empty or `and 1=2`, and its job is to drop total rows when the user filtered on a project. It is not an authorisation bound. So for a restricted user, every subquery that feeds the totals (rooms in TROOM, subscriptions, signed vouchers, collections) sums across all projects.

I'll keep the authorised IN list in its own variable, `authCond`. It starts empty and is set to the same text as `projectCond` only inside the branch that reads `projectOids`. I don't want to append `projectCond` itself to the total subqueries. It means "the rows this user picked", and for totals the user's own project choice is already handled by `projectCond1` removing those rows. A separate variable carries just the permission limit. It stays an empty string for unrestricted users, so it adds nothing to their SQL text.

In the company block, all four subqueries (room stock, rg, qy, sk) already alias TROOM as `fw` and join it, so appending `authCond` after `projectCond1` resolves `fw.fProject` without further work. The grand-total block is different. The room, rg and qy subqueries have `fw`, but the collection subquery over TSALEFINANCECOLLECTMAKE and its lines never joins TROOM. It can't filter on project at all. I need to add a join from `skd.FROOM` to `fw.fOid` there.

I'm making that a left join, not an inner join. For unrestricted users `authCond` is empty, and an inner join would quietly drop collection records with no matching room and change today's grand total. With a left join those rows survive. When `authCond` is present, the IN test on `fw.fProject` in the WHERE clause rejects the null-room rows anyway, which is the behaviour I want for restricted users. One thing I still need to check is that `fOid` is unique in TROOM, so the join can't multiply collection lines. It is probably the key, and the company-level sk subquery already joins on it the same way.

Edge cases. If `projectOids` is an empty string, the IN list becomes `('')`. Project rows and totals then both come out empty, which is consistent. The outer `Where 1=1` on the grand total still appends `companyCond1 + projectCond1`, so filtering by company or project still hides the grand total as before. I'm not touching the date fallback or the project-level block.

A test should use a staff member restricted to a subset of projects across two companies. It should assert that each company row's counts, areas, amounts and collection sums equal the sum of that company's visible project rows, and that the grand total equals the sum over all visible projects. That includes a collection in an unauthorised project, which must not reach the grand SKAmount. A second case with an unrestricted user should show totals identical to the current output. That case should include a collection whose room is missing, so it proves the left join keeps it.